When the database connection fails validation, the periodic check can reconnect more than once. A check that was scheduled for an older connection can still tear down and replace a newer, healthy one. Recovery should happen once per failed connection and should never touch a connection that has already been replaced.

Right now the validation lambda reads the `connection` field every time it runs. When `isValid` returns false or throws, it calls `disconnect()` and `connect(this.address)` without any coordination. The lambda always looks at whatever connection is current, not the one it was created for. Each `connect` also schedules a new validation task. So a task from an earlier connection can still run, probably because cancellation in `disconnect` does not stop a run that is already in progress. That stale run, or a reconnect happening on another thread, can race with it and end up reconnecting over a fresh connection.

I plan to capture the connection into a final local when the task is scheduled, and validate that exact instance. The reconnect then runs inside `synchronized (lock)`, and only if the field still equals the captured instance. Whichever path gets there first wins, and a stale task does nothing. Both the invalid branch and the exception branch need the same guard. A test should make a stale task fire after a reconnect and check that the new connection is left alone and that only one reconnect happens.